The line-key listener interface and the classes around it use parameter and local names that say nothing about their meaning, such as `i`, `keyaction`, `messagesink`, `ilinekeylistener` and `exception`. The same goes for the input manager interface, the input service and the key action class. Anyone implementing a listener or reading the dispatch path has to work out what each argument stands for. Please give these parameters and locals names that describe what they hold, like the key index, the action, the sink and the listener. Behaviour, signatures by type, message IDs and the family ID must not change.

Right now `ILineKeyListener` declares `processLineKey(int i, KeyAction keyaction)` and `processSessionKey` with the same opaque names. Its `Proxy` forwards those values through `send(FAMILY, 1, ...)` and `send(FAMILY, 2, ...)`. The `Dispatcher` unpacks `getParam1`/`getParam2` into locals named `i` and `keyaction`. It then routes on message ID 1 or 2, and in its catch block it calls the caught `Exception` `exception`. The constructor takes `ilinekeylistener` and assigns it to the field `listener` with a bare assignment. The code is correct, but the names describe the type rather than the role, and that makes the interface hard to read and implement.

I'll rename within each scope. The int becomes `key`, the `KeyAction` becomes `action`, the `MessageSink` becomes `sink`, and the caught exception becomes `e`. In the `Dispatcher` constructor I'll name the parameter `listener`, which now shadows the field, so the assignment has to become `this.listener = listener`. If I forget that, the final field is never assigned and the class does not compile. That is the one real edge case here.

The same pass applies to `InputManager` and `InputService`, so the naming stays consistent between the interface that fires events and the listener that receives them. In `InputService.setHardware`, renaming `hardware1` to `hardware` shadows the static field. It needs `InputService.hardware = hardware` for the same reason. The `KeyAction` constructor gets `this.name = name`. I'm choosing a pure rename over any restructuring, such as introducing constants for the message IDs 1 and 2. That would widen the change past readability and risk touching the wire protocol. The family ID 3101, the message IDs, and the order of the parameters in `send` stay exactly as they are. Java parameter names are not part of the binary signature, so existing implementers and callers don't need to change.

A test should pin down that a line-key message with ID 1 reaches `processLineKey` and one with ID 2 reaches `processSessionKey`. Both should arrive with the same int and `KeyAction` that went in. That exercises the shadowed `this.listener` assignment. A second check should confirm that `setHardware` actually stores the hardware, so that `lightLamp` reaches it, and that `KeyAction.toString` still returns its name.